The plane-selection wheel screen is still called PlaneSelectScreen2, which says nothing about what it is and is easily confused with PlaneSelectScreen3. Give it a descriptive name, and make every caller, including the reward-claim listener and the UI tests that match screen names, use the new name.

RewardClaimListener reaches into the wheel screen through its static instance. When the reward for slot 4 is claimed, it hides selectedHighlight by setting its alpha to 0 and sets planeImages[4] back to white. Those references use the old class name. The listener works fine. The issue is only that "2" tells a reader nothing, while the class itself is built around a rotating wheelGroup and shortestAngle. I'm renaming the class to PlaneWheelScreen rather than adding an alias or subclass. A rename keeps a single public static instance and leaves no second name behind to drift.

A type rename won't compile until every reference is updated. That means the import and the two field accesses here, plus GameApplication.createMapScreen, RewardManager, DialogCloseListener, ResetClickListener and the helper comparator and callback classes. The tests also need care. StageTest compares the screen name as a string, so that literal has to change too, or the confirm tap would silently stop firing. MenuRulesTest waits on the class. Behaviour doesn't change, so the existing stage and menu tests reaching GameScreen are enough to confirm it.